The POI search tasks (ID lookup, polygon, city and around searches) parse server responses with types from a non-standard `json` package: `JsonObject2`, `JsonArray` and `DistrictResult`. The names are unclear, and the tasks don't even agree on which array type they use. I want all of these tasks to parse responses with the standard `org.json` `JSONObject` and `JSONArray` that Android already provides. Parsing behaviour must stay exactly the same: the same result codes, and the same handling of missing, empty or unreadable POI, photo and sub-POI entries.

Right now the ID lookup task reads the response string through `JsonUtil.getJSONObject` into a `JsonObject2`. It reads the status and, on status 0, sets `rcode` to 0 and fetches the "pois" array as a `JsonArray`. It then takes only element 0 through `getJsonObject(0)`. Nested region fields come from a separate object, photos come from another array, and sub-POIs come from a third, all read through the same custom types. The sibling tasks do the same parsing, but they type their arrays as `DistrictResult` and call `getJSONObject` on them. So one `JsonUtil.getJSONArray` call site expects a `JsonArray` and others expect a `DistrictResult`. The meaning of these names is unclear, and the inconsistency makes the parsing layer hard to follow.

The fix I want is a straight swap to `org.json.JSONObject` and `org.json.JSONArray`. That package is available on Android, and this code is already Android-bound through `AsyncTask` and `TextUtils`. It needs no new dependency, and the types are ones every maintainer recognises. I could have settled on one of the existing custom names instead, say making everything `DistrictResult`. That would keep an unclear type name for something that is simply a JSON array, and it would leave us maintaining our own JSON classes. I'd rather drop them.

In this file the change is mechanical. The imports change, every local declared as `JsonObject2` or `JsonArray` gets the `org.json` type, and the element accessor changes from `getJsonObject` to `getJSONObject`. The sibling tasks already spell the method that way. The other tasks need the same import and type changes. `JsonUtil` itself probably has to take and return the `org.json` types from `getJSONObject`, `getJSONArray`, `getString` and `getInt`. I still need to check that, along with any other callers of the old `json` package.

The edge cases are where the behaviour has to hold. `JSONArray.getJSONObject` throws `JSONException` when the index is out of range or the element is not an object. Every call here already sits in a `try` that catches `Exception`, so those failures are still swallowed. With an empty "pois" array, the read of element 0 fails and `poiItem` stays blank while the code stays 0, as the comment promises. A missing "pois" key gives null from `JsonUtil.getJSONArray`, presumably, and that path also stays at 0. Unreadable photo elements are still skipped, so the photo list can be shorter than the array. An unreadable sub-POI slot still produces a `SubPoiItem`. I need to confirm that the new `JsonUtil` helpers keep returning null, or defaults, for missing keys and null objects. This code passes a possibly-null `regionObject` straight into `getString`.

The length checks (`photoArr.length() > 0`, loop bounds on `length()`) map directly onto `JSONArray.length()`, so nothing changes there. The status-to-code mapping is outside the parsing types and should stay as it is.

A test should feed canned response strings to each task's parsing path and pin down the following. Status 0 with "pois" absent gives code 0 and a blank item. Status 0 with an empty array does the same. A POI with a nested region fills adcode, province and city. A photos array holding one non-object element yields a list one shorter than the array. A sub-POI array holding an unreadable slot still yields one item per slot. Empty or non-JSON input keeps its current result code. Running the same fixtures before and after the swap should give identical outcomes.